Loading the explanation for a homework page in the work explanation screen can go past the end of the page list, for example when there are no pages or a later page index is requested. This can crash the screen. Any page index outside the list should simply be ignored.

Right now getQuestionList reads mapList.get(page) right away to parse page_id, and then calls CorrectApi.getWorkExplanation. The only guard is at one call site, which checks that mapList is not empty before asking for page 0. Nothing protects any other call. A page index at or past mapList.size() would throw, probably when the user moves to a page whose data is missing, or from other callers I still need to check.

I'll move the check into getQuestionList itself. It returns early when page >= mapList.size(), which also covers the empty list. With that in place, the isEmpty guard at the page-0 call site is redundant, so I'll drop it. In the early-return case the callback is not called. That seems fine, since the callback only fills topicList-dependent UI, but I should check whether any caller relies on it running. A test should cover an empty mapList, and a page equal to the list size, and confirm that neither throws and no request is sent.